The photo tests rely on their own Activity shadow, which only dismisses a dialog when it is removed. It still lets a reshown managed dialog skip preparation, unlike the platform. The photo tests should get the same full managed-dialog behaviour the file tests already use, without a second copy of it.

Today PhotoHost carries a Dialogs shadow of Activity. It overrides only removeDialog: it looks up the dialog with getDialogById, calls super.removeDialog, and then dismisses the dialog if it was there. showDialog and dismissDialog still go through Robolectric's ShadowActivity. So a dialog shown a second time is probably not prepared again the way the platform does it. The files package already has a fuller ManagedDialogs shadow that routes showDialog (both forms), dismissDialog and removeDialog to Activity's real code through a @Direct reflector. The media scanner shadow is duplicated in the same way between FilesHost and VideoHost.

Rather than patch the photo shadow to also re-prepare dialogs, I'll move ManagedDialogs, its Platform reflector interface, and Scanner into the shared HostShadows class. Then I'll delete PhotoHost.Dialogs along with its Activity, Dialog and ShadowActivity imports. PhotosTest's @Config switches to HostShadows.ManagedDialogs. Test classes that name FilesHost's shadows or VideoHost.CompletingMediaScanner still need updating. The photo dialog tests should confirm that a removed dialog leaves the screen and that a reshown one is prepared again.